Calling lock2 again while an earlier lock attempt is still queued or blocked waiting for the file lock starts extra attempts behind it. One in-flight attempt should take the lock and notify only the most recent listener, without piling up redundant lock attempts.

Right now lock2 stores the listener, removes lockRunnable from HANDLER_THREAD and posts it again. That removal only helps when the runnable hasn't started yet. If it is already running and blocked in lockStream.getChannel().lock(), the remove does nothing and the post queues a second attempt. That attempt runs after the first one gets the lock and probably fails or notifies again. The runnable already reads the static listener when it succeeds. So whichever attempt is in flight will call the newest listener anyway, and a second attempt adds nothing.

I'll add a volatile lockPending flag. lock2 still updates listener every time. If an attempt is pending, it returns early. Otherwise it sets the flag and posts as before. The success branch clears the flag just before it calls listener.onLocked(). I still need to check the failure and exception paths of lockRunnable. If the flag stays set there, every later lock2 call is ignored. A test should call lock2 twice while the first attempt is blocked. It should check that only one attempt runs and that only the second listener gets onLocked, exactly once.